When the web pay plugin is torn down, its pending network calls, such as the payment result report, are not cancelled, because they now go through a different HTTP client than the one teardown closes. Teardown should cancel them so no response reaches a plugin that is already gone.

On teardown the plugin deinits `googlePayManager`, removes the in-app callback for `inAppPayOrderNo`, and then calls `HttpUtil.close(this)`. The payment report in `PayRequest.googlePayResult` now posts through `HttpUtilEx.post` with a caller-supplied tag, and the login and crash requests also go through `HttpUtilEx`. The plugin probably passes itself as that tag, but I still need to check. `HttpUtil.close` probably only cancels requests that `HttpUtil` itself tracks. If so, a report still in flight when the plugin is destroyed would finish later and call `onPayServer` on a dead plugin.

The fix is to close by tag on `HttpUtilEx` and swap the import. I could close on both clients instead. But if nothing left in this class issues requests through `HttpUtil`, the extra call is noise, and dropping the import makes the compiler flag any leftover use. A test should start a pay report tagged with the plugin, destroy the plugin, and check that the listener is never called afterwards.